In the homepage drawer, tapping the contact row after opening the shop reopens the shop screen when it should launch a mail app addressed to support. Users who browse the shop first cannot reach support through the drawer, so the contact row should always open an email handler.

The drawer rows in HomepageActivity share a single Intent field, i. The contact row's listener on _drawer_linear10 only sets the action to VIEW and the data to the mailto URI before calling startActivity(i). An earlier row, probably the shop row, sets an explicit component on that same intent and never clears it. Because an explicit component takes precedence over the action and data during resolution, the contact tap goes straight back to ShopActivity. The smallest fix is to call setComponent(null) in the contact listener before it sets the action. Creating a fresh Intent per row would be cleaner, but every row uses the shared field, and changing that is a larger refactor. Other rows may carry similar leftover state, and that still needs a check.

In the existing navigation test, the contact check runs after the shop row has been clicked. It already asserts the action and the mailto data. I will also assert that the next started intent has a null component. This covers the exact case where stale state caused the contact row to open the wrong screen.